The packages flow test does not exercise the app as a user reaches it. It builds its own navigation graph from hand-picked routes, with a stub in place of the order-placed page. It puts a saved address straight into the session, and it checks package quotas mostly through session state. It should start from the app's launch, signed in, and open packages from home's Student plan offer. It should check what the plan cards, checkout and owned-package cards actually show, and confirm activation and usage at the server. Routing or wiring regressions between screens currently go unnoticed.

Today `open` starts `LaundryServer`, and restarts it on the port `Api.EMULATOR_BASE` was first given if it came up on a different one. It signs the number up through `requestOtp` and `verifyOtp`, then fills `Session` by hand. It then composes a NavHost inside a bare `ComponentActivity`. That host registers only packages, package-checkout, service-items, location and a placed route that just prints "Placed " and the id. Its wiring goes through calls with unclear names like `V.a_2` and `r3.c_2.m`, so it is fragile and hard to read. Because the test owns this graph, it never checks that home actually leads to packages, or that checkout and booking land where the real app sends them. A `@AfterClass` stop and a private `waitFor` polling loop complete the harness.

The paid test covers too much at once. It checks activation, then quotas read from `Session.clothesLeftOf`/`pickupsLeftOf`, then a booking. For that booking it pushes a `SavedAddress` into `Session.addressBook` and clicks "○ Home", which skips the address flow a user must go through. It also has to guess which package is listed first and spin on the session until the pickup count changes.

I want to build on the shared start helpers that other flow tests probably already use: `App.signedIn`, `App.launch` and `App.waitFor`. These bring up the real app signed in, so each test starts at home, waits for the Student plan offer text, and clicks it. That replaces the hand-made NavHost, the port juggling and the class-level server stop. Whether those helpers manage the server lifecycle on their own is something I still need to confirm. I'll split the work into three tests. The first is an unpaid checkout: "Payment cancelled" shows, the "[Pay ₹1798]" button is still there, nothing is owned, and the server's account packages read "[]". After "Back to plans" the buy screen should not show "Your packages". The second is a paid checkout. `CFPaymentGatewayService.testMarksPaid(true)` stays as the gateway switch, reset in `@After`. The owned cards should show ACTIVE FAMILY and STUDENT with "0 / 60", "0 / 8", "0 / 20" and "0 / 4" used, and the server should list both plan ids. The third is booking with an owned package.

For the booking test I won't buy through the UI. I'll set the precondition at the server with `packageCheckout` for one Student, `LaundryServer.markSessionPaid`, and `confirmPackages`, all before opening packages. That makes the package order deterministic: only Student exists, so "1 / 20 clothes selected" can be asserted directly. The address is added the way a user adds one: Add address, Confirm location, type the complete address, Next, Confirm & Save. This needs a device location, set with `RunLocation.set` to Indiranagar coordinates, and geocoding shadowed by `StreetGeocoder` in `@Config` so it stays offline. The real "Order placed!" page and "Back to home" replace the stub route.

Edge cases. Home content loads asynchronously, so every click on the offer must come after a wait for its text. The other saved-addresses test needs the same care before its service-card click. Cards render with spacing and emoji, such as "🎓  Student" and "Clothes   0 / 20 used", so the assertions must use the exact rendered text. Checkout lists Family before Student, and the expectations should follow that order.

After booking, the test returns home, reopens packages, and waits for "1 / 4 used" pickups and "1 / 20" clothes. It then checks that the server's packages JSON contains `"clothesUsed":1` and `"pickupsUsed":1`. That pins the usage at both the screen and the backend, with no polling on `Session`.